Our Crashlytics reporting goes through calls like com.a.a.d.c(...) and com.a.a.d.a(...), which tell a reader nothing about what is being logged or recorded. Switch the logging appender, the DB-upgrade tracking and the tests to the readable Crashlytics API, keeping the same breadcrumbs, non-fatal reports and keys.

Today the appender formats each event that gets past its early return with the encoder's layout and passes the text to com.a.a.d.c. For events at ERROR level or above, it passes a Throwable to com.a.a.d.a: the event's own throwable if the ThrowableProxy has one, otherwise a new Exception built from the formatted message. CommonDaoManager.setUpgradedDb records the from/to versions through an overload of com.a.a.d.a. Because that one name covers two purposes, the call sites are hard to read. I'll import com.crashlytics.android.Crashlytics and call Crashlytics.log, Crashlytics.logException and Crashlytics.setInt instead. I'm not wrapping the opaque class in a helper of my own, because that would only add a layer and keep it in the build.

Behaviour stays the same. The level check, the fallback Exception and the "Logging non-fatal event" info line all remain. The test stubs have to expose the logs, exceptions and ints collections on Crashlytics, which the tests already read. Those tests cover the log line, the ANR exception and the UpgradedDbFrom/To values of 1 and 8.